On the blogs screen, turning a blog's switch off mutes it, but when that row is redrawn, for example after scrolling, the switch flips back on and the mute may be undone. A toggled choice should survive redraws so that mutes stick.

When BlogsActivity binds a row, it sets holder.switch.isChecked from blog.switch. Nothing updates blog.switch when the user toggles, so a redraw writes back the stale true. The recycled view still carries the previous checked-change listener, so that write likely fires it and reverses the mute. Checking the database after a reopen would miss this. I want the listener to record the new state in blog.switch. I also want the old listener cleared before isChecked is set, so binding never triggers mute logic. Reusing a view can also leave the name's click handler on a row with id 0L, so that branch should clear it explicitly.

In the existing test, after turning rows[1] off, I call the ListView adapter's getView(1, rows[1], null) to rebind that recycled row. I then assert the switch stays unchecked and the mute record is still there.